The wish detail binding class does not build against the rest of the project. It compares variable and field ids against `app.BindingVariables`, while the other binding classes in the module are moving to the project's `app.BR` id class. It also pushes text into its views through a `TextViewBindingAdapter` method called `d`, a name whose meaning is unclear and which does not match the adapter's documented API. The wish detail screen should compile, accept its view model, react to LiveData changes and show the summary, status and description text as before.

Today this binding resolves every id through `BindingVariables`. `setVariable` accepts the view model only when `variableId` equals `BindingVariables.viewModel`. `setViewModel` notifies with the same constant. The five `onChange…` handlers for the mission list, summary text, status text, wish detail and description text set their dirty bit only when `fieldId` equals `BindingVariables.all`. In `executeBindings`, under the masks `0x70`, `0x62` and `0x64`, it writes the description, summary and status strings through `TextViewBindingAdapter.d`, and under `0x70` it also sets the visibility of `mboundView10`.

The problem is naming, not logic. The sibling bindings (the mission item, wish list and mission evaluate bindings) are all switching from their own `BindingVariables` imports to `app.BR`. If this file keeps `app.BindingVariables`, it either fails to compile or compares against a separate id table that probably no longer lines up with the ids the framework passes in. The call to `d` has the same kind of issue: the data binding adapter's method for pushing a `CharSequence` into a `TextView` is `setText`, and the other bindings are making the same switch, including `getTextString` on the inverse side.

My fix is to import `app.BR` in place of `app.BindingVariables` and read `BR.viewModel` and `BR.all` wherever the old constants appear. I also call `TextViewBindingAdapter.setText` for `tvWishDescription`, `tvWishSummary` and `tvWishType`. I considered keeping a local `BindingVariables` class that forwards to `BR`. I rejected it because it adds a second source of truth that can drift again, and every other binding is converging on `BR` directly. I am leaving the dirty-flag masks, the synchronized blocks and the visibility call untouched, so the rebind behaviour stays exactly as it is.

There are some edge cases. `BR.all` must be the id the framework uses for "everything changed". If its value differed from the old constant, the handlers would silently stop marking themselves dirty, so I still need a look at the generated `BR` to confirm that `viewModel` and `all` both exist there. `setText` probably skips the write when the text is unchanged and accepts null, which matters because the description, summary and status strings come from LiveData that may be empty. The unchanged `else` branch of `setVariable` presumably still reports unknown ids as not set.

Other files have to move with this one. The mission item, wish list and mission evaluate bindings are already part of the same switch, and there are probably more binding classes still importing `BindingVariables` or calling `d`. I should search the module for any remaining references. If nothing is left that uses it, the old `BindingVariables` class can probably be retired.

A test should pin down four things:
- `setVariable(BR.viewModel, viewModel)` returns true and stores the model.
- An unrelated id returns false.
- Each `onChange…` handler called with `BR.all` sets its own bit (`0x1` through `0x10`) and returns true.
- Any other field id leaves the flags alone and returns false.

After `executeBindings` with summary, status and description LiveData populated, the three text views should show those strings, and the visibility of `mboundView10` should match the description visibility.